The model classes that get serialized to JSON, such as WeekHistoryBeanBox, FitBean, RecordBox, Translations, Appreciation and UserWeekHistoryBox, annotate their fields and build their generic type tokens with project-local helpers, EnumNameAlias and TypeTokenCache. These classes should instead use the serializer library's own annotation for field names and its own type token. That makes them readable to anyone who knows the library and cuts the tie to the in-house helpers. Stored JSON must keep reading exactly as before: every serialized key name stays unchanged.

Right now WeekHistoryBeanBox tags every persisted field with EnumNameAlias and a key string: timestamp, datetime, ctl, atl, tss, hrTss, tsb, calories, distance, time, ascend, comments, planedTime_ and planedTss. Its BEAN_TYPE comes from an anonymous TypeTokenCache subclass whose getType() captures the generic argument. The other model classes follow the same pattern. The helpers work as substitutes for Gson's SerializedName and TypeToken. That indirection is probably the problem: it hides the library behind names that don't describe what they do. EnumNameAlias on a plain long field reads oddly.

I swap the helpers directly in each class for com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken. I keep every key string exactly as it is, including the odd planedTime_ on the planedTime field, which doesn't match the field name. Renaming any key would leave existing JSON files and ObjectBox-backed data unreadable for that field, and FitBean's comment already warns about that. I do this rather than reworking the helpers themselves, because the point is to depend on the library's types directly. Constants used as annotation values, like ELAPSED and VALUE in RecordBox, carry over unchanged since SerializedName accepts a compile-time String constant. The anonymous-subclass form `new TypeToken<…>() {}.getType()` stays too, because TypeToken needs it to capture the generic type.

Other things need attention. FitBean's doc comment names EnumNameAlias, so it should name SerializedName instead. I need to check that the Gson dependency is on the classpath of the modules holding these models. Whatever serializer currently honours EnumNameAlias probably has to read SerializedName now. That needs a look, along with any ProGuard or keep rules that mention the old helper names.

A test should serialize a WeekHistoryBeanBox and check the JSON keys, especially planedTime_. It should also deserialize previously stored JSON and round-trip it unchanged. And it should confirm that BEAN_TYPE for Translations still resolves to List<Translation> rather than the subclass.